Several field and method names in the live playback session and its listeners say something different from what they hold or do. That makes the handoff and video-format code hard to follow and easy to misuse. The field for the pending handoff target is called `currentHolder`. The handoff timeout runnable is called `overlayView`. The cached video formats are called `…ItemInfo`. The methods that capture the current item and the selected video format from a tracks event are named as if they applied a video size. I want these renamed so each name matches its role, with no change in behaviour.

In LivePlaybackSession, `currentHolder` is set to the target player when a handoff starts. It is cleared when the prepared player is released or taken. PlayerEventListener and PlayerTask compare it against the state's target to find a superseded handoff and throw "Live handoff target is no longer current". So it does not hold the current player. It is the target of the handoff in flight, and `handoffTarget` says that. Likewise, `state.overlayView` holds the `RtspResponseTask` posted with `HANDOFF_TIMEOUT_MS`. tryCompleteHandoff in LivePlayerView removes it once the swap starts. It is a timeout and has nothing to do with an overlay, so I'll call it `handoffTimeout`.

The two `n0.q` fields are filled in `applyVideoSize` from the first video format found across the track groups. `logRenderedFrame` reads that format's width and height. So `currentItemInfo` and `transitionItemInfo` are really the current and transition video formats. `prepareVideoSizeUpdate` only records `getCurrentMediaItem()` into `currentItem`. `applyVideoSize` takes a tracks argument and stores a format; it does not apply a size. I'll rename these to `captureCurrentItem` and `captureVideoFormat`, and call the fields `currentVideoFormat` and `transitionVideoFormat`. One alternative is to keep the old names and add comments, but the misleading names already produced comments that repeat the mistakes. Examples are "Preparation runs before the new size is applied" and the tryCompleteHandoff comment that says "ready and ended" when the check is on ready and rendered. Renaming fixes the cause rather than covering it.

Every caller has to move with the renames. PlayerEventRelay calls both capture methods from `E` and writes `transitionVideoFormat`/`currentVideoFormat` in `c`. Its parameters read better as `tracks` and `mediaItem, reason`. PlayerEventListener and PlayerTask read `handoffTarget`. LivePlaybackState loses `overlayView` for `handoffTimeout`, and its `mediaInfo` callback becomes `callback`, because it is a PlaybackStateCallback. Local names in LivePlayerView and VideoInfoCollector get the same treatment: `toActivate` becomes `targetFormat`, `consentArea` becomes `leaseArea`, `p` becomes `exoPlayer`, and `max` becomes `duration`, which holds `getDuration()`. The renamed fields are public, so I still need to search the rest of the project for other uses of the old names before building.

Order and semantics must stay the same. The relay still captures the current item before the video format. The transition format is still written only while `transitionTracking` is on and only when it is still null. `handoffTarget` is still set and cleared at the same three points. The timeout is still posted and removed through the main handler as before. Nothing reflective or serialized depends on these names as far as I know, but that needs a quick check.

The change is behaviour-neutral, so tests should pin down what already holds. A handoff whose target is replaced should still fail through the superseded-target check. A completed handoff should cancel its timeout, so the runnable never fires. A tracks event should fill the current video format so that `logRenderedFrame` reports the size. A media-item transition to a different item should clear both `currentItem` and the cached format, while the same item keeps them.